While a video plays, its watch position is saved repeatedly. When several saves for the same video arrive close together, the history can end up with more than one row for that video, so it shows up twice on the history page. Each video should have exactly one history row, and that row should hold the most recent position saved. Otherwise the list fills with duplicates and resuming may start from a stale position.

Right now saveHistory first queries DbHistory by video_id in the background. Only in the callback does it decide what to write. If no row is found it inserts, after pruning the oldest rows when the count is high. Otherwise it updates mutableList[0]. The look-up and the write are separate asynchronous steps. A second save for the same video can run its query before the first insert lands. Both then see an empty result and both insert, which gives duplicate rows.

I want to coalesce saves per video while one is in flight. A map keyed by video_id holds the newest CommonVideoHistory. If put returns an existing entry, a save is already under way, so the new call just leaves its newer entry there and returns. When the in-flight callback reaches its write, it takes saving.remove(videoId) instead of its own argument. That way the last position wins, and only one insert or update happens. If the query fails, the entry has to be removed, or every later save for that video would be dropped. This avoids a schema change such as a unique constraint, and it avoids a general write queue.

The repository may exist as more than one instance for the same app, so the map lives in a companion WeakHashMap keyed by appContext. That way, instances sharing a database share the state. The map is a plain HashMap with no locking. I'm assuming saves and callbacks run on the main thread, which probably holds but is worth checking. A test should save positions 0, 4000 and 9000 back to back, wait until getLastPosition returns 9000, and check that the history page lists the title once.